The page-size cap of 100, default size of 20 and similar fixed numbers are written out literally in many places, including the import log listing and the invoice, note and setting services. Keeping them in one shared place would make the limits consistent and easy to adjust without hunting through the code.

The import log endpoint in ImportController rejects a `size` above 100 by throwing InvoicingException with "Max page size can be 100". The invoice, invoice setting and note services clamp sizes to 1..100 and fall back to 20. The annexure accumulation loop pages by 20. Invoice numbers pad to 16, and the annexure percentage multiplies by a new BigDecimal(100). Each value is repeated separately, so changing a limit means finding every copy. I am moving them onto a shared Constants class in the invoicing constants package and referencing it everywhere, rather than adding per-class private constants that would drift apart again.

Behaviour should stay identical. The controller still throws for anything over 100, and the services still clamp as before. The exception text still hard-codes 100, so it will need updating if the constant ever changes. Probably it should be built from the constant later. A test should check that size 100 passes, 101 is rejected, and that out-of-range service sizes still become 20.